Several test classes each carry their own private copy of the same steps: log in, grant permissions, build the main screen, and check which activity was started next. The copies have drifted. The profile tests wait a fixed 100 ms after opening the main screen, while other tests wait until the server's settings (the agora app id) are stored. That leaves the profile tests open to timing flakiness and spreads the same setup across files. All tests should open the main screen and check started screens the same reliable way.

In ProfileJobsTest, the private `main(email, password)` logs in, grants permissions, builds MainActivity and then calls `idle(100)`. That fixed idle is a guess. The main screen may not yet have fetched the server settings that later steps depend on. MainJobsTest's `mainController` does it better: it waits until `method.pref` holds `agora_app_id`. CallJobsTest has a third variant that does the same wait inline. The `open` helper here also repeats the start-intent check (not null, expected class name) that MainJobsTest and CallJobsTest each define as `next`.

I'll put one main-screen helper on the shared base class AppTest. It returns the ActivityController, so MainJobsTest can still pause and resume the activity, and callers that only need the activity call `get()`. I'll also move `next` and a `text(Activity, int)` there. The alternative is to keep the per-class helpers and just fix the wait in this one. That leaves three copies to drift again, so I'd rather remove them.

In this file, `profileTab` and `notificationTapMarksItReadOnTheServer` switch to the shared helper, and `open` uses `next(from, expected)`. The `Intent` import becomes unused. In the other classes the local `next`, `text` and controller helpers go, along with the imports they used. MainJobsTest keeps its own `text(View, int)` overload. Existing tests should pass unchanged. The profile and notification tests should now start only after settings are stored, rather than after an arbitrary idle.